The search hint screen today shows only the user's keyword history and the popular dramas. It has no trending search words. Users should also see the current hot keywords for their content section, as provided by the server, so they can find popular searches quickly. If the request fails, nothing about trending words should appear and the rest of the screen should work as before.

Right now SearchHintViewModel exposes historySubject and popularSubject. It loads the history through d1 and asks PSSDK for popular dramas through PopularDramaListener. The screen has no source for trending words. I want a third BehaviorSubject of strings, trendingSubject, that gets one value from the server's hot-keyword endpoint. The section id comes from KeyValueStore under "section". When no positive value is stored I fall back to 53. I subscribe on the io scheduler and keep the disposable next to d1, so onCleared clears both. The error handler does nothing on purpose: with no emission the screen shows no trending rows.

The fragment observes on the main thread. It rebuilds hotContainer from the list, using history rows with the clear button hidden, and hides search_hot_title when the list is empty. A test should check that a stored section is passed through and a missing or non-positive one becomes 53. It should also check that a successful response reaches trendingSubject and that a failure emits nothing.